The test environment reset leaves state behind from earlier tests. Both the server app key and the ad manager's site config persist across tests, so a test that checks the splash flow can't prove it sets them itself. Each test should start like a fresh process.

Env.reset currently resets the Rx schedulers, inits HttpClient, signs out via LoginState.signOut and calls fetchConfig. It does not clear ServerConfig.appKey, and it does not clear the siteConfig held by the AdManager singleton. Both are static or singleton state that outlives a test under Robolectric. The splash test asserts that ServerConfig.appKey is non-empty after agreeing. That assertion passes trivially if a previous test already set the key. The same goes for any ad behaviour that depends on a loaded site config.

I'll set appKey to an empty string before fetchConfig runs. For siteConfig I'll use reflection to null the private field, because AdManager probably offers no public reset and I'd rather not add test-only API to production code. A missing field should fail loudly, so I'll wrap ReflectiveOperationException in an AssertionError. The splash tests should then check that appKey and the ad config are filled in by the splash flow itself.